The check-in marker drawing in StatusBranding passes bare numbers where Android constants exist: a literal 1 for the paint flags and -1 as the gradient's start colour. Readers have to decode these values. The code should name the constant it means, and its behaviour and rendering must stay exactly as they are today.

The marker path is filled by a Paint built with the literal 1, which is the value of Paint.ANTI_ALIAS_FLAG. Its shader is a LinearGradient that runs from -1 to the parsed "#d5d5d5" end colour. As an ARGB int, -1 is opaque white. Neither literal tells a reader what it means, and the same cleanup is going on elsewhere in the project: raw visibility ints become View.GONE, View.VISIBLE and View.INVISIBLE, -16776961 becomes Color.BLUE, and "android_id" becomes Settings.Secure.ANDROID_ID. So I use Paint.ANTI_ALIAS_FLAG and Color.WHITE, which have exactly the same values.

I keep the structure as it is. That means the checkIn fallback to Color.BLUE stays, and so does the null shader when ColorParser.parse returns null. Only the literals change. Color is already used here, and Paint and Shader are referenced by name, so the imports probably don't need to change, but I'll confirm that when I compile. Because the values are identical, a rendering test should see pixel-identical output for a branding with and without a checkIn colour.